The price-warning store keeps using the application it was first asked with, so once a different application instance calls it (for example when tests start a fresh application), warnings are still read and written where the old one keeps its files. Warnings should always follow the caller's application.

Today PriceWarningUtils is a lazily created singleton. Its private constructor stores context.getApplicationContext() in a final mContext, and getInstance only builds the object while mInstance is null. Every later call, whatever context it passes, gets back the first application's context. When a new Application object appears in the same process, which probably happens between Robolectric tests, the MyreadUnit reads and writes keep going to the stale application's files. The data then leaks between runs or goes missing.

I still want one shared instance, so I won't drop the singleton. Instead I make mContext non-final and set it from the caller's application context on every getInstance call. Because getInstance is synchronized, that assignment stays under the same lock as the creation. Removing the private constructor leaves an implicit public one, which is a small side effect I accept here. KLinePeriodUtils gets the same treatment. A test should get the instance under one application and again under another, and check that it is the same object but now stores warnings in the second application's files.